The test suite has several nearly identical copies of the "wait on the main looper until a condition holds" helper, each with its own timeout: 20, 30 or 60 seconds. They should share one helper with one generous timeout that test classes in any package can use, so slow runs stop failing inconsistently.

HostRun already holds a waitFor that idles the main looper in 20 ms steps until a condition is true, asserting against a 30-second deadline. It is package-private, so the player, UI and core.playback tests cannot reach it. PlaybackTest therefore keeps a 30-second copy, UiHost a public 20-second copy, and ProtectedPlaybackTest a private 60-second copy. AroundPlaybackTest borrows PlaybackTest's copy, and PlayerUiTest borrows UiHost's. Between looper steps the copies sleep for different lengths.

I make HostRun and its waitFor public and raise the deadline to 60 seconds. That matches the slowest existing copy, the protected-playback one, so nothing that passes today starts timing out. Then I delete the copies and point every caller at HostRun.waitFor, either through a static import or, in PlayerUiTest, through the qualified name. One thing is lost: ProtectedPlaybackTest's timeout message listed the server's requests, and the shared helper only names what it was waiting for. The shared sleep between steps is not in view, so I need to check it. No new test is needed; the existing suites show whether the shared helper works.